EventBuilder's field, getter and parameter names don't match what they hold. The kind tag ("int", "string", "json", "eventLevel" and so on) lives in a field called adParameter. The ad event's actual parameter object is called adParameter2. getJsonValue returns the duration, and getJsonValue2 returns the JSON map. The ad constructors also name their arguments differently from the fields they set. All of this is confusing and easy to misuse. I want every name to describe what it holds or returns, and behaviour to stay exactly the same.

The class is a plain holder. Each constructor stores its arguments and writes a kind tag into a public String field that defaults to "0" for the name-only constructor. That field is named adParameter, even though it has nothing to do with ads. The AdEventParameter object, which is the real ad parameter, ends up in adParameter2. The getters are mixed up the same way: getJsonValue returns the long duration, getJsonValue2 returns the Map jsonValue, and getValueType returns the adParameter tag field. These names probably grew by accident, but the cause matters less than the effect. Anyone reading getJsonValue() will expect the map and silently get a number.

I'll make it a pure rename. The tag field becomes valueType, which matches the existing getValueType(), so the getter and the field finally agree. adParameter2 becomes adParameter, which matches getAdParameter(). The duration getter becomes getDuration, and getJsonValue2 becomes getJsonValue. The three-argument (String, String, int) constructor currently calls the caller's tag adStatus, which clashes with the real adStatus field. I'll rename that argument valueType. In the two ad constructors I'll rename fromAdFormat and eventType to adSource and adStatus so they line up with the fields.

I could keep the old getters as deprecated aliases, but one of them is a trap. getJsonValue would need to keep returning long for old callers while I also want it to return Map, and Java can't overload on return type alone. I could instead keep getJsonValue as the duration getter and add a new JSON getter. That leaves the misleading name in place, so I'd rather take the break and fix the callers.

That break is the risky part. getJsonValue changes its return type from long to Map. Any caller that did arithmetic on it or assigned it to a long will fail to compile, and that's the good outcome because it points me to each call site. A caller that passed the result to something accepting Object, such as a logger or string concatenation, would still compile and quietly report the map instead of the duration. So I need to search every use of getJsonValue and getJsonValue2 across the project rather than rely on the compiler alone. The same goes for the public fields. Code that reads builder.adParameter directly currently gets a String tag, and after the rename it would get an AdEventParameter. Direct readers of adParameter, adParameter2 and the tag probably exist in the event-sending code and also need a look. The "0" default and all the tag strings stay exactly as they are.

A test should build one instance through each constructor and pin the results down. getValueType should return "0", "int", "string", "json", "eventLevel", "eventAd" or "eventAdWithObjValue" as appropriate, and the explicit-tag constructor should return whatever string was passed in. getDuration should be 0 for the two-argument level constructor and the given value for the three-argument one. getJsonValue should return the same map instance that was supplied. getAdParameter, getAdStatus and the ad source should reflect the ad constructor arguments.